In the generated record classes, the local variable inside putValue is named `value`. That hides the fact that it holds the field's previous contents, and readers can confuse it with the incoming `v`. The local should be renamed so its meaning is clear. This is a readability fix only, with no change in behaviour.

In the RegistrationResponse class, putValue switches on fieldName. For "transactionId" and "coordinatorProtocols" it first stores the current field in a local called `value`. It then casts `v` to BString or ArrayValue respectively, assigns it to the field and returns the stored local. Any other field name goes to super.putValue. The method's doc comment says it returns the old value, but the name `value` suggests the new one. The incoming argument is `v`, so `value` next to `v` is easy to misread. Renaming the local to `oldValue` makes the code match the comment. It is only a rename: the casts, the ClassCastException on a wrong type, and the fallthrough to super stay exactly as they are.

The same pattern probably appears in the sibling classes, RequestError and RemoteProtocol. I'll rename there too so all of them read alike. There is no new behaviour to test. The existing tests should still confirm that putValue returns the previous field value and that unknown keys reach the superclass.